Calling ImageLoader.clearAllCache crashes or misbehaves depending on which thread it is called from. Glide requires clearMemory to run on the main thread and clearDiskCache to run off it. Callers should be able to invoke the method from any thread and have both caches cleared.

Right now clearAllCache calls Glide.get(context).clearMemory() and then clearDiskCache() on whatever thread the caller is on. Glide asserts thread affinity on both calls: clearMemory must run on the main thread and clearDiskCache must run on a background thread. So no single calling thread can satisfy both, and one of the two calls always throws. I can fetch the Glide instance once and then send each call where it belongs. A Handler on Looper.getMainLooper() posts clearMemory, and a plain new Thread runs clearDiskCache.

I considered checking the current looper and running clearMemory inline when already on main. Posting every time is simpler and gives the same result. The catch is that the method now returns before either clear has finished, so any caller that reads the cache size right afterwards may see stale numbers. Those callers still need a look. A test should call the method from both the main thread and a worker thread, check that neither throws, and check that both caches end up empty once the work completes.